In the lever screen, the code that lifts the layout when the on-screen keyboard would cover the touched button stores the estimated keyboard height in a variable called `keyWidth`. That name misdescribes the value and makes the lift arithmetic hard to follow. Rename it to reflect what it holds, with no change in behaviour, and match the naming used in the sibling pedal and panel screens.

In DdmLeverFragment, showing the keyboard computes 0.773 × app width plus 40dp and calls it `keyWidth`. It then uses that value as the keyboard's vertical extent in two places. The offset is app height minus the value, minus touchY, minus another 40dp. The guard only animates the root when touchY is greater than app height minus the value. So it is a height estimate derived from width, and the name invites someone to "fix" it wrongly. I'll rename it to `keyboardHeight` everywhere it appears, including the worked example in the comment, which currently says "keyWidth 873".

The pedal fragment (`max`) and panel fragment (`y`) get the same rename, so all three read alike. I'm not pulling the calculation into a shared helper here, because that would change structure rather than just naming. The arithmetic, the strict greater-than threshold, the 300ms animation and the translationY target all stay identical. A test, if any, should confirm that offset and trigger behaviour are unchanged, for example that with the comment's numbers a touch at 1500 yields -473.